UserAccountViewModel has a lifecycle leak. Each request method (checking before add to cart, loading profile attributes then the profile, updating the profile, loading cart data) starts a coroutine in a fresh standalone scope and stores it in the single `job` field. When the screen goes away, onCleared cancels only the most recently launched coroutine. Any earlier requests that are still running keep going after the ViewModel is cleared, and they go on posting results and loading state. Every coroutine this ViewModel starts should be cancelled when it is cleared, however many calls were made.

Today each of the four request functions builds its own CoroutineScope from only a dispatcher and the exceptionHandler, so every launch is a root coroutine with no shared parent. The returned Job is written into `job`, overwriting the previous one. The doc comment on `job` admits the problem: onCleared cancels only the one launched last. If a user triggers getCartDataForUser and then updateUserProfile, clearing the ViewModel cancels the profile update but leaves the cart request running. That request then posts to LiveData belonging to a dead ViewModel and keeps repository work alive.

The fix is to give all of these scopes one common parent that onCleared can cancel. I'll hold a single SupervisorJob in the ViewModel and add it to each scope's context alongside the existing dispatcher and exceptionHandler. Cancelling it in onCleared then cancels every child. I want a SupervisorJob rather than a plain Job because these calls are independent. With a plain Job, one failing request, such as a network error that escapes to the exceptionHandler, would cancel the parent and silently kill every later launch. viewModelScope is probably the more idiomatic route, but moving to it changes how scopes are built throughout the class. Keeping the existing per-call CoroutineScope pattern and only threading a parent through it is the smaller change, and it keeps each call's dispatcher exactly as it is. I'll keep `job` and its assignment so nothing that reads it breaks, and reword its comment to say that every call now runs under the parent that onCleared cancels. The existing `job?.cancel()` becomes redundant but harmless, so I'll leave it.

Edge cases. Once parentJob is cancelled, any later call on this ViewModel would launch into a cancelled parent and never run. That's acceptable, since a cleared ViewModel shouldn't be used. The async(Dispatchers.IO) children in getProfileAttributesThenProfileData are already children of their launch, so they are cancelled too. onCleared still posts its reset values for loading, productAdded and errorMessage after cancelling, so observers see the same reset as before. The companion fragment change, hiding txtEmailError when a valid email is submitted, is unrelated UI cleanup.

A test should start two or more of these requests with a repository fake that suspends, call onCleared, and assert that every launched job is cancelled, not just the last. It should also check that, when one request fails, a second concurrent request still completes normally before clearing, which is the SupervisorJob behaviour.